When several Robolectric UI tests run in one JVM, the test that starts an app after another test has already run often hangs. Compose never recomposes or runs its coroutines, so `waitFor` times out. The activities from earlier tests are also never torn down, so their lifecycle work leaks into later tests. I want the app driver to make each test start from a Compose state that actually runs, and to give tests a way to close the apps they opened, the way the host would. Tests also need a hook that runs after the stub server resets and before the activity starts, so they can seed state.

Today `AppDriver`'s init sets a crash handler, starts and resets `StubServer`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and idles the main looper. Nothing ever pauses or destroys the activity, and nothing touches Compose's global state between tests. Compose's `AndroidUiDispatcher.Main` is a process-wide singleton. When it has work queued, it sets `scheduledTrampolineDispatch` or `scheduledFrameDispatch` and posts one message or frame callback. Robolectric resets the main looper between tests and drops that pending message. The flags stay true, so the dispatcher thinks a dispatch is already scheduled and never posts again. Every later test stalls.

The fix I choose is narrow. Before the activity exists, I clear both flags by reflection and call `dispatch` with an empty runnable, so the dispatcher posts a fresh message on the new looper. Reflection on private fields is fragile across Compose versions. The field names are a dependency, and a rename will fail loudly with `NoSuchFieldException`, which I prefer to a silent hang. I considered running each test class in a fresh JVM, but that is slow and does nothing for tests within one class. Reaching into Robolectric's looper reset would be more invasive than touching two booleans.

For cleanup I keep a companion list of started drivers and a `closeAll()` that runs pause, stop and destroy on any activity not yet destroyed, then idles for 1000 ms so the teardown work settles. Tests that forget to call it would leave stale entries, and a later test would then try to close activities from a dead application. So on each new start I drop entries whose `activity.application` is not the current one, because Robolectric creates a new application per test. Destroy runs only when `isDestroyed` is false. The idle still runs either way, and it must not crash on an already-finished activity. The new `beforeStart` lambda runs after `StubServer.reset()` and before `buildActivity`, so seeded stub data or system properties are in place when the app first loads. It defaults to a no-op, so existing callers are unaffected.

Two other test classes then add `@After` hooks that call `AppDriver.closeAll()`, and the customer tests also clear their stub properties there. The test that proves this works is running several of these classes together in one Gradle run. A second test in the same JVM should reach its first `waitFor` instead of timing out, and closing must not throw when an activity is already gone.